When saving the vServer audit path fails, the dialog shows the server's error message inside a red span as HTML. Messages that contain characters such as <, > or & are read as markup, so the text is garbled or lost. The user should see the message exactly as written.

In the failure callback of VServerAuditPathDialog, vServerAuditPathError.setHtml gets redColorSpanOpen, then caught.getMessage(), then redColorSpanClose, all joined as one string. The message goes into the HTML without any change. Exception texts often quote paths, class names or generic types with angle brackets. The widget then reads those as tags, so the user sees broken or missing text. The fix is to HTML-escape only the message part with SafeHtmlUtils.htmlEscape from GWT. The red span wrapper must stay real markup so the colour still works. Switching the label to plain text would drop that styling, so escaping just the message is the smaller change.

One edge case is a Throwable whose getMessage() returns null. String concatenation used to show "null", but htmlEscape probably does not accept a null argument. Wrapping the message in String.valueOf keeps the old "null" output and avoids an exception inside onFailure. The import for SafeHtmlUtils is needed. A test should check that a message such as "<b>x</b> & y" appears escaped inside the red span, and that a null message gives "null" without throwing.